The share-targets section view holder does not work against the binding its layout actually uses. It refers to a section binding type and to field names (share item, presenter, dirty flags, icon) that are not what the row's binding exposes, so the holder cannot bind a ShareItem or set itself as the row's handler. I want the holder wired to the row's real binding: bound items should show up, clicks should reach the holder, and the icon should start out selected once the view is created.

Right now getBinding casts the lazy binding value to SectionBinding, and both bind and onViewCreated cast it again to SectionBindingImpl. Bind writes the ShareItem into shareItem, sets dirty bit 2 and notifies property 13. onViewCreated writes the holder into presenter, sets dirty bit 1, notifies property 9, and then selects the binding's icon. The problem is the types and field names. The row's binding is probably ActionRowBinding, with ImageLabelBaseBinding as its abstract base. There the item lives in stateModel, the handler in itemModel, the flags in mDirtyFlags, and the image view is iconView. So the holder is using names that the binding it receives does not have.

I could leave getBinding returning something loose and cast everywhere. I'd rather make getBinding return ImageLabelBaseBinding, since that base is where iconView is reached, and cast to ActionRowBinding only at the two points that write the variable fields and mDirtyFlags directly. Those writes have to target the concrete class. I am keeping the flag values, property ids 13 and 9, the synchronized block on the binding and the requestRebind calls as they are. The comment in bind ties the item to dirty bit 2 and property 13, so those numbers must keep matching ActionRowBinding's generated mapping. I still need to confirm that, along with the assumption that ActionRowBinding extends ImageLabelBaseBinding, or the casts will fail at runtime.

A test should bind a ShareItem and check that stateModel holds it and bit 2 is set. It should also call onViewCreated and check that itemModel is the holder and that iconView is selected, and that a later bind leaves the selection alone.